The chat screen has several rough edges. If posting a message fails, the typed text is already gone, and the user gets no sign that anything went wrong. A message made only of spaces is still sent to the server instead of showing the "please write something" prompt. Chat rows are laid out without regard to the list's own sizing. Leaving the screen while a load is still running can leave its progress dialog behind on a window that no longer exists. Failures should be visible, text should never be lost, and leaving the screen should be clean.

In the send path, the emptiness check runs on the untrimmed chatPostData, and only the value passed to addChatDataPost is trimmed. A whitespace-only message therefore passes the check and goes out as an empty post. I'll run TextUtils.isEmpty on the trimmed string so blank input reaches the hi_likhe toast. The box is cleared with setText("") as soon as the request is queued, before the server answers. I'd rather keep that immediate feedback than wait for the reply. So in onFailure I'll put chatData back into chatEditText and show a "Server error!" toast, the same message the other screens are moving to. I still need to confirm that chatData holds the text that was sent at the point onFailure runs. If the user has typed something new in the meantime, restoring will overwrite it. I accept that.

The adapter inflates chat_list_user and chat_list_admin with a null parent. That discards the root layout params, so match_parent widths and margins are probably lost. Inflating with the parent and attachToRoot false is the standard fix for RecyclerView holders.

For the leftover dialog, I'll override onDestroyView to call hideProgress before super. That covers the fragment being torn down while a fetch is in flight. I should check that hideProgress tolerates a null or already-dismissed dialog. Tests should pin down three things: a whitespace-only send does not call addChatDataPost, a failed post restores the text and shows the toast, and destroying the view dismisses any open dialog.